In the book list, the download icon on each row sometimes shows or hides for the wrong book. After scrolling, a row can lose its download button even though that book isn't downloaded, or show it for a book that is. Download start and error callbacks have the same problem. Each row's download icon should always match the book it is showing right now, so users can trust it and tap it to download.

In getView, holder.bookXz has its visibility set by a background thread that calls EllaReaderApi.checkIsDownloaded(bean.getBookCode()) and posts the result back with runOnUiThread. The row view and its holder are recycled. By the time the result arrives, the same holder may be bound to a different BookListBean, and the stale result overwrites that row's icon. The download callbacks work on the holder captured at click time in the same way. One hides bookXz when the download starts and the onError path shows it again. Both can hit a row that now shows another book.

I'd rather stamp the view than cancel threads or cache results. I'll tag holder.bookXz with the current bean at bind time. Every deferred update then checks that the tag is still that same bean before touching visibility. A reference comparison is enough here because the beans come straight from list.get(position). The check is cheap, and the same one-line guard works in all three places without changing the threading. If the row has moved on, the update is dropped. The next bind starts its own check, so the icon ends up right anyway.

The start callback also calls notifyDataSetChanged, which rebinds rows, and isDownLoading is still a shared static flag. I'm leaving both alone. I'm not sure which thread onError runs on, so that path still needs a look. A test should bind a holder to book A, rebind it to book B, then deliver A's result and confirm B's icon is unchanged. It should also confirm a result for the current book still applies.